After the server confirms a check-in operation here (probably deleting an item), the mapper calls DAO methods that `CheckInDao` does not declare. One of them saves the item again instead of removing it. On success, the item and all its logs should be removed from the local database.

Today, once the response is a success with a zero-style code, the mapper calls `save(fragment.checkInItem)` and then `deleteByUid(uid)`. Neither name matches `CheckInDao`. Saving the item is also the opposite of what a successful removal should do locally. The DAO's names have drifted: the string-keyed `deleteItem(String guid)` really removes logs by guid. The entity method `deleteItemEntity` in `CheckInDaoImpl` is documented as updating rather than deleting. So I rename them to `deleteLogsByGuid(String)`, `deleteItem(CheckInItem)` and, in the impl, `updateItem`. The mapper then calls `deleteItem(checkInItem)` followed by `deleteLogsByGuid(checkInItem.uid)`. This is valid because logs store the item id in `guid`, as `CheckInResultMapper` shows. I still need to confirm that the impl's `deleteItem` and `deleteLogsByGuid` really issue deletes.

Other callers move to the current names too: `getItemById`, `getLogsByItemId`, `insertItem` and `insertLog`. The two deletes are not in one transaction, so a failure between them could leave orphan logs; that is worth a later look. A test should check that after success, `getItemById(uid)` returns null and `getLogsByItemId(uid)` is empty. It should also check that a failed response throws before touching the database.